When someone who is not signed in contacts a property owner from the details screen, picks a country code, and submits the contact form, the phone number sent to the server does not start with the country code they picked. It should: a guest who picks "+1" and types "3525550147" should have "+13525550147" go with the message. Without that, owners get numbers they cannot call back. We also want a test covering this signed-out path. Today only the signed-in flow, where the profile fills the form, is covered.

In the signed-out branch of the submit handler in PropertyContact, after the phone length is checked against the picked country's limits, the code builds phoneStr by concatenating mCountryCodeID in front of the typed number. Going by its name, that field holds the picker's country identifier and not the dialling code, so the prefix is wrong. The screen also keeps the dialling code from the picker result in mCode. That value, for example "+1", is the one that belongs in front of the number. The fix is a one-word change in PropertyContact: prefix with mCode. I'm not reworking how the picker result is stored. The other field may still be used somewhere, and that would need a look before touching it.

I'm extending the existing test in DetailsContactTest and not writing a separate one. It already opens PropertyDetails, waits for the rent text, and gets the contact intent. I rename the test to contactTheOwnerSignedOutThenOnceFromTheProfile. It first runs the guest path on the same intent and then calls signIn() and carries on with the profile-filled path as before. Order matters here, because signIn() has to come after the guest submission or the form would take the signed-in branch.

For the guest path, I wait for any loading dialog to go away, then touch etCountryCode using the existing FilterMapTest.touch helper. I answer the started picker activity with RESULT_OK and extras code "+1", min_length "10" and max_length "10". The typed number is exactly ten digits, so it passes the length check on both bounds. I fill the first name, last name, email, phone and message, click btn_submit, and wait until the activity is finishing.

The test should pin the exact string "+13525550147" in phoneStr. I read that field with ReflectionHelpers, since the screen has no accessor for it. Checking that exact value catches both a wrong prefix and a missing one.